Several room-list tests each measure and lay out the RecyclerView themselves before reading its cards, and they use different sizes (800×200000 in some, 4000×4000 in another). This copied setup is easy to get wrong and can drift further. The tests should share one layout step that is big enough for every card.

In JoinRoomTest, open() starts MainActivity, finds rv_rooms, and measures it with exact specs of 800 wide by 200000 tall before laying it out at those bounds. Only then does it walk the children to find the card whose room_name matches. RoomsTest's card() repeats the same four lines. ProfileTest's names() does it too, but at 4000 by 4000. Because the sizes differ, a list with many cards could lay out fewer children in one test than in another, and nothing would flag it.

I'll put a static helper on AppTestBase that takes the activity and a list id, measures with exact specs of 4000 wide by 200000 tall, lays out at those bounds, and returns the RecyclerView. Each test then calls it in one line. Taking the larger value in each dimension keeps every existing caller at least as tall and wide as before, so no card should drop out. AppTestBase needs the View and RecyclerView imports. The existing tests that look up cards by name should pass unchanged.